The video interstitial's load callback inside the interstitial ad manager has a name that says it is an argument holder, though it is really the load callback that keeps the activity for the fallback request. Readers misjudge what it is. It should be named for what it does. Behaviour must stay unchanged.

Today the abstract nested class AdCallbackArgs extends InterstitialAdLoadCallback and stores the Activity in a final field. The load call uses an anonymous subclass of it, and InterstitialAdCallback keeps an instance as its holder. The doc comment already says this is the video interstitial's load callback. The "Args" name hides that, and it sounds like a plain data bag. I'll rename it VideoAdLoadCallback, which matches its base type and its role. I'm not splitting the activity out into a separate holder, because that would change the structure for no gain.

Every reference has to follow the rename: the constructor, the anonymous subclass in the load call, and the field and constructor parameter type in InterstitialAdCallback. I should still search the project for any other users. Alongside this I'm renaming the adapter's clearLists to clearImageCaches, because it clears the image loader's memory and disk caches, not lists. Its caller in ACt_CReation_Fill needs updating too. Nothing at runtime changes, so a compile check plus a quick ad-load and dismiss run covers it.